The photo viewer activity styles the status bar and looks up its views with code that is hard to read. It clears and adds window flags by raw numbers (67108864 and Integer.MIN_VALUE). It compares the SDK level against a bare 21, and it casts the results of findViewById by hand. Anyone reading it has to look up what those numbers mean, and the casts are just noise. I'd like this screen to state its intent with the platform's named constants and drop the redundant casts, matching the cleanup going into the other activities. Status bar behavior must stay exactly the same.

Right now the status bar setup in PhotoView grabs the window and calls clearFlags(67108864). That value is the translucent-status flag. Then, when a cached sdkInt is at least 21, it calls addFlags(Integer.MIN_VALUE), which is the flag that makes the window draw system bar backgrounds, and sets the status bar color from themeColors. The comments already say what is meant, but the code doesn't. The toolbar and the chrisbanes PhotoView are fetched with explicit casts that findViewById's generic return type makes unnecessary.

I'll replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is 21, and drop the sdkInt local since it's only used once. The constants have the same values as the literals, so the flags applied and the API gate stay the same. Only readability changes. I'll also remove the two casts. The variable types are already declared, so inference picks the right view class. I'm not adding a compat helper or restructuring the theming, because the goal is a like-for-like change that matches what People and CropImage are getting. People needs the same flag changes plus GravityCompat.START in place of 8388611. CropImage only needs the LOLLIPOP comparison.

There's no edge case to worry about: below API 21 the clearFlags call still runs unconditionally and the color block is still skipped. A test is hard to justify for a constant swap. At most, an instrumented check on an API 21+ device could confirm the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, doesn't have FLAG_TRANSLUCENT_STATUS, and uses the theme's status bar color. The activity should also inflate without class-cast problems for the toolbar and image view.